The living-entity renderer refers to fields and methods by names that do not match what they do, and several calls resolve to the wrong member. The shadow size is stored in a texture-coordinate field, brightness is read through a death-rotation getter, and the last branch of model rendering calls a draw overload when it only needs to pose the model. The renderer should use accurately named members throughout (yaw offsets, brightness, texture binding, lighting, tessellator, font renderer, game context) so that it builds against the cleaned-up classes and is readable and behaves correctly.

Today the constructor stores its shadowSize argument into xTile, so the shadow size never reaches the field that shadow rendering probably reads. In doRender, body and head yaw come from prevBodyYaw/bodyYaw and prevHeadYaw/headYaw, and the rider clamp uses wrapAngleTo180_float. The value handed to getColorMultiplier comes from getDeathMaxRotation, even though that slot is the entity's brightness at partialTicks. renderModel begins with preRenderPass where it should bind the entity texture. Its final branch, for an entity invisible to the local player, calls mainModel.render with the entity as the last argument. The name and argument order make that branch look like it draws the model, when it should only set rotation angles.

The cause is simple. The names in this file do not line up with the members of EntityLivingBase, ModelBase2, the model box class, the tessellator, OpenGlHelper and GameContext as those classes are now named. Related classes are being moved to the same names at the same time. The fish hook moves to posX/posY/posZ and boundingBox, and the server world and wall block get the same treatment. So this renderer has to follow, or it either fails to build or binds to members that do the wrong job. I'm renaming in place rather than adding shims or aliases. An alias such as a second getter that forwards would keep the misleading names alive and hide real mistakes like the brightness and shadow ones.

The specific swaps are these. Yaw reads move to prevRenderYawOffset/renderYawOffset and prevRotationYawHead/rotationYawHead. wrapAngleTo180_float becomes MathHelper.wrapDegrees, and the ±85 clamp stays. getDeathMaxRotation becomes getBrightness, and preRenderPass becomes bindEntityTexture. The invisible branch calls setRotationAngles with the same argument order as before. GameContext.getPlayerContext() becomes getInstance() in renderModel, the name-tag distance check and canRenderName. In the arrow pass, the seed comes from getEntityId, RenderHelper becomes LightingHelper, and the box type becomes CuboidModel, whose lower corner is originX/originY/originZ and whose upper corner stays maxX/maxY/maxZ. The label code uses getFontRenderer, OpenGlHelper.blendFunc, Tessellator.instance and setColorRGBA_F.

Edge cases need care. The arrow loop still picks from cubeList with nextInt, so a model part with an empty cube list would still throw. I'm not changing that, but getRandomModelBox probably only returns parts with boxes, and that's worth checking. Seeding from the entity ID keeps arrow placement stable from frame to frame for a given entity. For the rider clamp, wrapDegrees has to keep returning a value in the same half-open range as before, or the -85/85 bounds shift. setColorRGBA_F has to take floats in 0–1, because the alpha passed is a product of two floats.

Beyond this file, I still need to check that each target name really exists with the expected signature. That means getBrightness(float), bindEntityTexture, setRotationAngles with the entity last, CuboidModel's origin fields, LightingHelper's enable/disable, and GameContext.getInstance exposing player and hideGui. Subclasses of RendererLivingEntity that override preRenderPass or call the old names will need the same renames.

A test should pin down several things. A renderer built with a given shadow size should report that size from its shadow field. An entity that is invisible in general and invisible to the local player should pose the model without drawing it. Arrow offsets for one entity should be identical across two frames. The rider head offset should clamp to ±85 degrees from the mount's body yaw. The name-tag background quad should span the text half-width plus one unit on each side, from y -1 to 8.